The JSON parsing in MCUserModel reads each user field into a local variable whose name has nothing to do with the field. The uId value sits in "sidstring", trueName in "Nickname", mobile in "Sexxx", qq in "Description", and both nickName and gender in "arrayFile". This makes the method hard to read and easy to get wrong when someone edits it. I want each local to be named after the field it holds, so the parsing reads plainly. How every field is parsed and stored, including the special handling of "null", must stay exactly as it is.

The parsing method builds a JSONObject from the string. For each key it checks with has, reads the value with getString, and passes it to the matching setter on localMCUserModel. The logic is fine, but the locals are misleading. "Nickname" holds the true name, "Sexxx" holds the mobile number, "Description" holds the qq value, and "arrayFile" is reused for both nickName and gender. Anyone reading the nickname or gender branches has to keep checking which key the variable came from. That is the only problem I'm fixing. This is a rename and nothing more.

I'll name each local after its key: uid, trueName, mobile, qq, nickname and gender. Each lives inside its own if block, so none of them collide, even where "arrayFile" appeared twice. I'm leaving alone the odd but intentional differences in null handling, because they are behaviour and not naming. Mobile is cleared to "" only when it equals "null" exactly, untrimmed. The nickname is trimmed before the comparison, so " null " is cleared as well. A null gender becomes the fixed default "男" and not an empty string. Normalising these would look tidy, but it would change what callers receive. The comments next to them already describe them, and they stay. The email block and the is_v handling that follow are not part of this rename.

Nothing outside these blocks depends on the names, since they are locals. After the edit I still need to check that every reference inside each block points to its new name, so a setter isn't left using a stale identifier. A test would feed JSON with each key and confirm the setters get the same values as before. It should cover the four null cases in particular: mobile "null" becomes "", mobile " null " stays unchanged, nickname " null " becomes "", and gender "null" becomes "男".